The host hierarchy browser shows every node as OK, even when the event manager has open alarms on that host. Nodes should reflect real alarm state. A leaf with an open alarm should show its severity. Branches above it should roll that state up. Acknowledged alarms should be marked as acknowledged. Without this, operators browsing the tree cannot see where a problem is.

Today each SMHierarchyViewData that the browser returns carries an alarm status whose state is always OK. The test's children helper prints name, a slash for branches, and getAlarmStatusInfo().getState(), and every expectation for alpha is "OK". The state has to come from the event manager's open alarms for the host instead. On alpha there is an error on load1min and an acknowledged warning on swapfree. So load1min should be ERR. loadstats and kernel-reader, as branches above it, should also be ERR. swapstats should be ACK and flagged acknowledged. file-monitor, fsTable and load5min have no alarms and stay OK. The change to the browser and the fixture that seeds the alarms is in other files, and I still need to check how branch state is rolled up. Worst severity should probably win, and unacknowledged should probably beat acknowledged.

For the test, I extend children so it appends " acknowledged" when isAcknowledged() is true. That way the acknowledged flag is pinned down separately from the state string. The expectations then cover three things: a leaf error, propagation to both parent levels, and an acknowledged warning surfacing on its parent swapstats. The unaffected siblings stay OK, which shows the propagation does not leak across branches.